Two view lookups in the sport track activity's setup cast the result of findViewById to View. That cast does nothing and only adds noise, and lint or the IDE flags it as redundant. The lookups should read cleanly with the same behaviour, so the warnings go away.

In the activity's initialization, `mapContainer` and `mapBackground` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View, or a generic subtype in newer SDKs, so casting to View is a no-op. This is probably why lint reports it. The other lookups, such as `historyList`, `shareButton`, `trashButton` and the TextViews, cast to narrower types, and those casts are needed if the fields have those types and the compile SDK returns plain View. So I am leaving them alone and not stripping every cast to match.

I will drop only the two `(View)` casts. I assume the fields are declared as View, and that is worth a quick check. If one were declared as a subtype, removing the cast would fail to compile under a non-generic `findViewById`. Nothing else changes at runtime: same IDs, same references. Building the project and confirming the redundant-cast warnings are gone is enough, and no behavioural test is needed.